In the fake SSB dialog, the Delete Song button stays enabled after the Imports tab is rebuilt, even though no song is selected any more. Clicking it then acts on a stale selection. The button should be disabled whenever the Imports tab is refreshed.

Right now deleteSongButton starts disabled, and clicks in a song table turn it on or off through the mouseClicked handler set up in addSongsTab. The refresh method removes tab 4, calls model.loadData(), and builds the songs tab again with addSongsTab(facade, tabbedPane, 3). That gives a fresh table with nothing selected, but nothing resets the button. If it was enabled before the refresh, it stays enabled with no row chosen. What its action listener then does probably needs a look, but it can only be acting on a selection that no longer exists.

The simplest fix is to disable the button right after addSongsTab returns in the refresh path. I could instead reset it inside addSongsTab, but that is also used for the first build, and keeping the reset in the refresh method puts it next to the rebuild that causes the problem. I'll also update the comment on the button so it mentions this second way it gets turned off. A test should select a song, trigger the refresh, and check that the button is disabled. It should also check that clicking a row in the new table enables it again.